The SDK gate classes have misleading names. ImageDownloadGate actually checks whether the Facebook Audience Network SDK is present, yet its name suggests image downloading. This confuses anyone reading the adapter factories. The gates should be named after the ad network each one checks, so the factories read correctly.

ImageDownloadGate's own doc comment calls it the Facebook Audience Network gate: its adapters are offered only when that SDK is in the app. In NativeAdapterFactory, createDownloadAdapter calls ImageDownloadGate.checkNative(entry) to decide whether to build a NativeDownloadAdapter. So the name hides what the check is about. The same mismatch shows up in the interstitial factory, where InterstitialGate guards the Unity adapter and NativeGate guards the Vungle adapter. I am renaming these gates by network: FacebookGate, UnityAdsGate and VungleGate. I am not merging them into one generic gate, because each guards a different SDK.

This is a pure rename. The checkNative, checkBanner and checkInterstitial signatures stay as they are, and so does the entry-dependent native check. No behaviour should change. Besides this file, the banner and interstitial factories need updated imports and calls, and so do comments that name the old gates. Other callers probably exist and still need a look. A test should confirm that each factory still returns its adapter, or null, under the same gate outcome as before.